Several Robolectric screen tests each build their own fake backend: they start a MockWebServer, point the app at it through the ServerAddress system property, hand-write a dispatcher that routes on path suffixes, collect posted bodies in their own queues, and poll the main looper in home-made wait loops with differing timeouts and failure messages. The same boilerplate is copied across tests and drifts between them. I want every such test to declare its fake server once, state the answers it needs per request in a line each, and wait for requests or UI state the same way, so new screen tests are short and behave consistently.

Today the user chat screen test keeps a MockWebServer and a LinkedBlockingQueue in its companion object, with @BeforeClass starting the server and setting ServerAddress.PROPERTY, and @AfterClass clearing it and shutting down. A comment there notes that the app reads the server setting as it starts, before a test runs, so the address has to be in place at class level. In @Before it installs a Dispatcher that strips the query, records POST bodies to /user-chats/c1/message into the queue while answering 422 with a constraintClientError, answers the messages list and the chat itself, and gives 404 for anything else. Its waitUntil loops for 20 seconds, idling the main looper by 50 ms and sleeping 20 ms.

The thread send test, the language selector test and the user chat history test repeat the same shape with small differences: one routes on encodedPath, one uses enqueue in order and a per-instance server with @After, one uses a 10 second idleUntil that asserts at the end. That duplication is the real problem; each test reinvents routing, recording and waiting, and a mistake in one (an ordering assumption with enqueue, for instance) never gets fixed in the others.

So I'm putting this in a shared testing helper: a DeskServer usable as a JUnit @ClassRule, which keeps the class-level lifetime the app's startup reading needs while owning start, the property and shutdown. Tests register answers with answer(route, body, code), where a route is an optional method followed by a path, and fetch what the app sent with takeRequest(route) optionally filtered by a predicate. Alongside it, awaitMain runs the main looper until a block returns something non-null and hands that value back, which covers both "wait for a condition" and "wait for this view holder, then use it". I prefer a rule over a base class because these tests already use different runners' setups and companion objects; a field is the least intrusive. Matching answers by route rather than enqueue order is also what the language selector test needs, since it mixes a GET and a later PATCH.

For this file, setUp registers three answers on the chat path under desk-api/desk/channels/1/user-chats/c1: the POST to /message still answers 422 with the same error body, /messages answers an empty list, and the chat itself answers the same userChat and blocked user JSON. The anything-else 404 now depends on what DeskServer returns for unmatched routes, which I should check. The test that read sent.poll() now takes the POST to /message whose body contains customPayload, cloning the buffer in the predicate so the body can still be read afterwards, and asserts it carries customPayload and card. waitUntil stays as a thin wrapper over awaitMain returning true or null, so other callers in the file keep working.

Edge cases: route matching must tell /user-chats/c1 apart from /user-chats/c1/messages and /message, since all share a prefix; I have to confirm DeskServer matches whole paths or picks the most specific route. The predicate in takeRequest matters because the screen may post more than once, and I should only skip requests that don't match rather than fail. Timeouts now live in one place, so awaitMain's and takeRequest's failure messages should name what was waited for.

Imports shrink accordingly: Duration, LinkedBlockingQueue, the okhttp mockwebserver classes, ServerAddress, BeforeClass and AfterClass go; ClassRule, DeskServer and awaitMain come in. The other tests move the same way. The tests themselves are the check: each should still pass, pinning that the card payload is posted, that the 422 path is hit, and in the selector that the PATCH to users/me carries the picked language.